The league invite dialog no longer builds. The shared API request helper that it calls for joining and accepting a league takes different named arguments now, and it passes nullable values into its callbacks. The dialog should compile against the current helper and keep its behavior. A failed accept should still leave the sheet open and notify the listener, and a finished join should still close the invite.

Right now LeagueInviteDialog calls sendApiRequestData on JoinLeague2RequestData and AcceptLeague2RequestData using the named arguments lifecycleOwner, onDone, onResponse and onFailed. Its callbacks take a non-null Exception and a non-null ApiResponse. The helper now probably expects lifecycle, onRequestFinished, onResponseSuccess and onResponseError. Its finished and error callbacks probably hand over nullable values, so the method references to onJoinDone and onJoinFailed no longer type-check. Other callers are being moved the same way, for example to count/onCreateView/onUpdateView and setEnableRefresh. So this is a rename of arguments at the call sites, not a change in logic.

I could wrap each callback in a lambda that drops nulls. Widening the parameters to ApiResponse? and Exception? is simpler, though, because neither method reads its argument. onJoinDone only calls finishInvite, and onJoinFailed only calls listener?.invoke(false). The mapping has to stay exact. Done maps to onRequestFinished, the response handlers map to onResponseSuccess, and the failure handler maps to onResponseError. If I mix these up, the invite could close after a failed accept. A check should confirm three things: a failed accept leaves the sheet open and reports false, a completed join calls finishInvite, and the fromInvitation path is untouched.